On the dynamic (post) detail screen, every load-more of comments also fetches the whole dynamic detail again before the next page of comments is requested. Paging through comments should only request the next comments page once the detail is already loaded. The extra detail request wastes network calls and slows scrolling. Separately, the comment-count title can show "null" when the server returns no total.

Right now loadComments always calls viewModel.fetchDynamicDetail, and the detail observer then calls setDynamicDetailInfo, which requests comments for the current page. So refresh and load-more both go through a full detail fetch. On refresh that is wanted, because the header content may have changed. On load-more it is pure overhead. I'll branch inside loadComments instead of adding a separate entry point, because the callers already set page and isRefreshing before calling it. If isRefreshing is true, or viewModel.dynamicDetail.value is still null, I keep fetching the detail. Otherwise I call viewModel.loadComments directly with dynamicId, page and pageSize. The null check covers a load-more that arrives before the first detail response. I also update the KDoc so it describes this ordering.

The comment observer currently sets the title with it.all.toString(), which gives "null" when all is missing. commentCount is already computed with a 0 fallback, so the title should use commentCount. A test should check that load-more triggers no detail fetch once the detail exists, and that refresh still does.